The test helper that reports which screen an activity started last is split across two small methods with a nested conditional, and it has no documentation. I want it tidied into one clearer, documented helper. A redundant dialog assertion in HardActivityTest should also go.

Today `Screens.next` takes the next started intent from the activity's shadow. It returns null if there is no intent or if the intent has no component. Otherwise it hands off to a private `classOf` method, which resolves the class name through `Class.forName` and wraps `ClassNotFoundException` in an `AssertionError`. The chained ternary plus a separate helper makes a trivial lookup harder to read than it should be. I'll fold it into one method: a null check on the intent, then the class lookup, all inside the try block, with a one-line doc comment saying what it returns.

The edge case to weigh is the dropped component check. An intent with no component, such as an implicit one, would now throw a NullPointerException instead of returning null. I still need to check whether any screen or test relies on that null result before settling on this. A missing class still fails loudly as an `AssertionError`.

In `HardActivityTest`, asserting that `findViewById(R.id.button1)` is non-null just before `Screens.choose(R.id.button1)` adds nothing. The choose step probably already fails if the button is missing, though I should confirm that. The existing tests that call `next` should keep passing and cover both the no-intent case and the explicit-screen case.